In the column-sort listeners (ItemSortListener, HeaderSortListener, ColumnSortListener), the code that toggles sort direction when the user clicks the already-sorted column is hard to follow. It wraps the same work in repeated, nested `mode==0` checks and duplicates the update-and-refresh steps. I want it to read as one plain toggle: flip the arrow, reverse if needed, refresh.

Today, when `column` equals `columnRef`, `ItemSortListener` reads the previous column image. Inside an outer `mode==0` block, if that image is `images[0x23]` it sets `images[0x24]` on `replacement`, reverses `RowStore.getRows()`, and then, under another `mode==0` test, calls `table.control.setData(replacement)`, `RowStore.refresh()` and returns. Otherwise it sets `images[0x23]`, leaves the block, and a third `mode==0` block runs the same setData/refresh/return. The two paths end identically, so I can set the image in a single if/else, reverse only on the 0x23 branch, and then do one setData, one refresh and one return. The explicit `super()` in the constructor is a no-op and can go.

Dropping the `mode==0` guards is only behaviour-preserving if `mode` is always zero on this path. Otherwise a non-zero mode would now toggle and return where it used to fall through to the later code. I need to check where `mode` comes from before committing. The same restructuring applies to `HeaderSortListener` and `ColumnSortListener`, with their own stores and hosts.

A test should pin three things. Clicking the sorted column while it shows 0x23 switches it to 0x24 and reverses the rows. Clicking it while it shows any other image switches it to 0x23 without reversing. Both paths refresh once and return.